Registration never reports success. Even when the server accepts a new account, the register flow emits "Registration failed", so the screen shows an error and no session is kept. A successful sign-up should leave the user signed in, with the token and user stored, and emit a success carrying that user. Failures should still show the server's message.

Today RegisterCollector emits ResultLoading and calls register. When the response is successful it parses the body with Formatting.handleBody, throws the result away and emits ResultError("Registration failed"). The success branch is a stub. I want that branch to pass the parsed body to repository.saveSession, which stores the token and inserts the user, then emit ResultSuccess with the returned User. LoginCollector has the same stub and gets the same fix. The result types have to come from app.result, which is where ResultSuccess sits beside ResultError and ResultLoading.

The named arguments used name and extra1–extra3, which probably don't match RegisterRequest's parameters (fullName … communityId). I could rename the collector's fields, but that touches the constructor that AuthRepository.register calls positionally, with the repository last. Positional arguments are simpler. Because all nine arguments are Strings, a wrong order would still compile, so I'll write the expected order in a comment. saveSession uses auth.user!!, so a body without a user throws, and I need to check that the catch branch reports it. Tests should cover: Loading, then Success with the user, plus the stored token and user row; the server message on a non-success response; and "Registration failed" when that message is null.